When contacts are imported from the phone, Android's built-in system groups keep their English titles, such as "Friends", "Family" or "Coworkers". The app's group list and contact group fields therefore mix English and Chinese. These system groups should show under their Chinese names, so an imported "Friends" contact lands in the app's "好友" group.

Right now, while reading phone groups, the code takes ContactsContract.Groups.TITLE straight from the cursor and puts it into mapGroup keyed by groupId. Whatever the provider reports, typically the English system titles, ends up as the group name stored on imported contacts. The existing test accordingly expects "Friends-其它-". I map the known system titles to Chinese at that single point, before mapGroup.put, so every later use of mapGroup sees the localized name. I match with toUpperCase().contains rather than equality because system titles may vary in case or carry a prefix or suffix. The catch is that a user group like "My Friends List" also becomes 好友. Each mapping applies to the result of the one before it, and none of the Chinese outputs contain a later keyword, so only the first match matters. A null title would throw, which still needs a check.

The existing assertion must change to "好友-其它-". I also want a first-run test that puts a contact in the phone's "Friends" group, goes through welcome and login, and confirms that "好友" appears among the group names and on the contact.